The tip detail screen no longer matches the current tip model and HTML helper: it reads a read-state field and a content-parsing route the rest of the app has moved away from. Opening a tip should still mark it read and render its content like elsewhere.

Today the activity takes the TipInfo extra and checks `readState == 0`. If so, it sets the field to 1 and saves it through `TipsDao.updateTip`. It then passes `tipInfo.content` through the engine's `getContentParser().parse` and hands the result to `HtmlTextHelper.showHtml` with the background and text colours. The surrounding code is being aligned on one set of names. MainActivity's notice dialog now formats `tip.content` with `HtmlTextHelper.format` instead of an engine formatter. So this screen should use `isOpen` as the read flag and `HtmlTextHelper.format` plus `setHtmlText`. Formatting tip content through one helper means the dialog and the detail view can't drift apart. Keeping a separate engine-side parser here would bring that risk back.

The save stays guarded by the flag. An already-opened tip is not written again. Whether `content` can be null before formatting still needs a look. The tips count badge probably keys off the same flag, so I'll check its query uses `isOpen` too. A test should pin down three things. Opening a tip with `isOpen` 0 sets it to 1 and calls `updateTip` once. A tip already at 1 is not updated. The rendered text equals `HtmlTextHelper.format` of the content.